When an activity task is finished, a mocked GPS fix is always refused, so the activity historical gets no position. The fix should instead be kept for the activity and the execution marked as having a mock location. Finishing then asks for another fix instead of silently losing the position.

Today GeoPositionRequester checks GPSUtils.isMockLocation on every fix that comes while a request is ongoing and, if it is mocked, calls finishWithFail with the "message.gpsMockLocation" text. ActivityTaskGeoPositionRequester therefore never reaches onGetGeocoordinates for a mocked fix, and no GeoPositionHistoricalService record is created. TaskExecutionManager already exposes activityTaskWithMockLocation through a getter, and the finalize action probably reads it to decide whether to ask again. Nothing sets it yet. I want a protected hook in the base class, takeMockLocation, that returns false by default so every other requester still fails as before. The activity requester overrides it to set the flag through a new setter and return true, so the fix flows on to onGetGeocoordinates.

A subclass hook is better than a constructor flag, because the side effect of marking the execution belongs to the activity requester. The base class javadoc needs to say that only a refused mock location fails. The flag is never cleared here, so I still need to check where the finalize action resets it. A test should show two things. With a mocked fix, the activity requester stores the historical position and sets the flag. Any other requester still fails with the mock message.